The local variable holding the reader for bundled raw text resources is called `buffere`, which is unclear and reads like a typo. In `ArbAdapterOffline`, the line variable is called `sql` even though no SQL is involved. Rename these so the code says what it holds, with behaviour unchanged.

In `ArbMoreOnline.addMoreOffline`, the code opens the raw resource `R.raw.arb_more_games`, wraps it in a BufferedReader named `buffere`, and reads it line by line. It skips blank lines and lines that contain the app's own package name. Afterwards it closes the reader in its own try block. `ArbAdapterOffline` uses the same pattern and also stores each line in a variable named `sql`. That name suggests a query, but the value is just a semicolon-separated line. I'll use `bufReader` for the reader everywhere, so the places that read raw resources look alike, and rename `sql` to `line` in the adapter.

This is a pure rename of locals, so parsing, skipping and close handling must stay exactly the same. In `addMoreOffline` the reader name appears at its declaration, in the `readLine` loop and in the close call, and I have to catch all three. There is no public surface involved. The other files that change alongside this probably need the same rename, and I should check them. A test can only confirm that the loaded rows are unchanged, and compiling already proves the rename is consistent.